The click handler for the "select from library" button on the create-challenge screen is misspelled as selecVideoFromLibrary. The name should read correctly so it is easy to find, read and search for. The button's behavior should stay exactly as it is.

The fragment's @OnClick(R.id.selectFromLibrary) handler is named selecVideoFromLibrary. The view binding class wires the selectFromLibrary view in two places. It calls target.selecVideoFromLibrary() inside a DebouncingOnClickListener. It also names the method in the description string passed to Utils.findRequiredView. If I rename only the fragment method, the binding class no longer compiles. So I rename it to selectVideoFromLibrary in the fragment and update both the call and the description string in the binding together.

The method body stays untouched, including the canSelectFromLibrary guard and its comment about staying false until the draft check reports a video. Only the name changes. I still need to search the project for any other callers or references to the old name, such as tests or other bindings. A quick check should confirm that tapping the button still reaches the handler and respects the guard. The field binding for btnSelectFromLib does not change.